Failure handling reads the server's error text in several different ways across screens. This acquisition form is one of them. Every failure dialog should show the message the backend returned, taken from one shared field, so that the error shown is consistent and the body is not read raw in each screen.

Right now, in both failure branches of this form, the code calls `it.detail.string()` to get the raw error body. It parses that with Gson into `ErrorResponse` and passes `errorResponse.message` to `StoreOfferActivity.showDialogMessage`. Other screens do it differently: some use `detail.message`, one uses `detail.consume()`, and one uses `state.error.message`. The failure detail now exposes the server text as `messageServer`, so I'm moving every screen onto that property rather than keeping per-screen ways of reading the body. I'm keeping the Gson parse here because this screen expects a JSON `ErrorResponse` and not plain text. I use the same property at both call sites so they stay identical.

One edge case: `messageServer` may be null, and then `fromJson` probably returns null. Reading `.message` would then throw. The comment says that if parsing or the host cast fails, the generic dialog is shown and the product list is cleared. I still need to confirm that the catch also covers that null case. Tests should check three things: a JSON error body shows its `message`, and a missing or malformed body both fall back to the generic dialog with the product list cleared.